Text decoding is split across two helpers: StringDecoder.decode and StringDecoder.decodeText. Call sites mix them with no clear pattern. We want every caller, including the memorial-day date format in MemorialDaySettingView, to go through one consolidated decoding entry point, so there is a single place to maintain and reason about.

Today MemorialDaySettingView imports unnamed.StringDecoder. It picks the date pattern for TimeUtils.millis2String by calling StringDecoder.decodeText with a value chosen by cycleTime: 1, 2, 3, or anything else. Elsewhere, callers use StringDecoder.decode or decodeText with no visible reason for the choice. AppConfig.convertString, for example, wraps decode. Having two names for what is presumably the same job invites drift, which is why I want one entry point.

I am folding everything into CipherStrings.decodeText. I am not keeping both methods on the new type, because that would carry the ambiguity forward. This view only needs its import and the four when-branches switched over. The branch structure and the cycleTime mapping stay as they are. The same swap has to happen across the Java and Kotlin callers, covering interface constants, toString builders, when-branch conditions and reflection lookups. Before removing StringDecoder, I still need to check the files I haven't touched for leftover callers. A useful test would confirm that each cycleTime value still produces the same formatted date string as before.